When the hands-free edit configuration dialog is recreated, for example on rotation, the retained view model is registered as a lifecycle observer again. Its lifecycle callbacks then run a second time and can redo setup or disturb the state that recreation is meant to keep. It should be hooked up only once.

Today the dialog gets its HandsFreeEditConfigViewModel from a ViewModelProvider. The factory calls viewModelFactory.create(args.request) only when no model is stored yet. After that, whenever the model implements LifecycleObserver, it is added to this fragment's lifecycle. On recreation the provider hands back the retained model, and the new fragment adds it again. A newly added observer is brought up to the current lifecycle state, so the model probably gets its create and start callbacks again on a model that is already set up. That is the repeated initialization I want to stop.

The factory is the only place that knows the model was just built, so I set a local flag inside create() and register only when that flag is true and the model is a LifecycleObserver. A check on the model's own state would need it to keep extra bookkeeping. I still need to look at what the model does in its callbacks. After recreation it no longer observes the new fragment's lifecycle, so any reliance on later events has to be checked. A test should recreate the fragment and confirm the observer callbacks on the model run only once.